Saving a new profile on the profile validation screen only records analytics. The new profile never becomes the current one and the user stays on the screen, and a failed save shows no error. After a successful save, the new profile should become current and the TV app should go home to the main layout. A failed save should display its error.

Right now ProfileValidationViewModel handles the save result with two lambdas that only tag: trackProfileCreated on success and trackProfileError on failure. Neither emits an event nor changes state. I'm routing both outcomes through ProfileSaveResultHandler. On success it makes the saved profile current through navigationContextConsumer.matches, launches navigateBack on the main thread and tags the creation. On failure it maps the error to a string resource, shows it and tags it. I'm keeping the tagging calls the viewModel already used, but the failure reason becomes the error's string form instead of its class name. The navigation runs on Dispatchers.Main, so it is not guaranteed to happen before the success tag, and a test shouldn't rely on that ordering.

Once the profile becomes current, navigation probably asks for a ChangeContextDestination. TvAndroidDestinationFactory currently sends unknown destinations to NoAndroidDestination, so the request would do nothing on TV. I'm mapping it to an ActivityDestination that restarts HomeActivity with NavigationRequests.mainLayoutRequest() and the true flag. I'm following what LogoutNavigator does for its own context change instead of building a fragment destination, because a profile switch should rebuild home from scratch. I still need to check that the flag means the same thing in both places. A test should check that ChangeContextDestination resolves to that HomeActivity intent and no longer falls through to NoAndroidDestination.